The image-gallery download screen still imports its storage-path, filename, loading-dialog, toast and alert-dialog helpers from the old scattered helper packages. Other download and editing screens now use a consolidated set of shared helpers instead. This screen should use the same shared helpers as its siblings, so the old copies can eventually be retired and the album path shown to users comes from one place.

Behaviour must not change. The FAQ text and the "saved to … folder" toast must still name the album directory. Downloaded images must keep generated filenames with the URL's extension.

Today ImagesDownloadActivity pulls StoragePathUtil, FileNameUtil, LoadingDialog, ToastUtils and AlertDialogBuilder from app.common.core.base.util. It uses StoragePathUtil.getAlbumStoragePath(...).getDisplayDirName() twice: once in the FAQ answer text and once in the toast shown after every task succeeds. It uses FileNameUtil.getUrlExtension and filenameGenerate to name each DownloadTask. The sibling screens, such as VideoEditingActivity, WxRSingleVideoDownloadActivity and MultiFormatVideoDownloadActivity, already point at app.shared.core.common.util for StoragePathUtils, ToastUtils, LoadingDialog and AlertDialogBuilder, and at app.media.download.core.util for FileUtils3. This file is one of the holdouts, and leaving it means the duplicate helper set stays alive.

My plan is to swap the imports and rename the call sites. StoragePathUtil becomes StoragePathUtils, with the same getAlbumStoragePath(context).getDisplayDirName() chain that VideoEditingActivity already uses. FileNameUtil's two calls move to FileUtils3. VideoEditingActivity already calls FileUtils3.filenameGenerate(path, extension) with the same two-argument shape, so that signature is confirmed. FileUtils3.getUrlExtension is probably there too, but I need to check it exists on the new class before relying on it. ToastUtils.shortBottomToast is used the same way in WxRSingleVideoDownloadActivity, so the "下载失败" and success toasts keep their call form. LoadingDialog and AlertDialogBuilder are only changing package here. Their constructors and methods at the call sites in this file still need a check against the shared versions.

I am leaving BaseDownloadListener, BannerImageAdapter, HttpHeaderUtil and MediaSaveUtil on their current imports. Nothing in the sibling screens tells me where they would land, and moving them without a confirmed target would risk a broken build. Writing thin adapters that forward the old names to the new classes is possible, but it would keep the old surface alive, and retiring it is the point of the work.

For verification, a test or manual check should cover three things. First, the FAQ text and the completion toast still render the same album display name as before. Second, generated image filenames for a URL with an extension, and one without, match what the old helper produced. Third, runs where every task fails still show the "下载失败" path when successCount is 0.